OCR output loaded from a numbered series of hOCR files is read as if each file held exactly one page. A multi-page TIFF yields one hOCR file that holds several pages, so a document mixing single-page and multi-page files ends up with a wrong page count, and the extra pages' words are not readable as pages of their own. Every page in every file should become its own document page, numbered in order across the whole series and stored so a later reader of the same bean gets them all back in order.

The loader, HocrInput.fromHocrFile, takes a file pattern such as "f-%03d", walks the numbered files, consumes them, fills the document and stores pages through the detection DAO so that a fresh RDocument on the same bean can read them back. The page number probably comes from the file index, or the loader reads only one page block per file. Either way, a file with a second page block does not produce a second page. I need to confirm which it is before I change the loader.

The fix I plan is to number pages with one running counter that carries across files and steps once per page element, whatever file it sits in. I prefer that to turning file index plus a per-file offset into a page number, because the counter gives a gapless sequence with no bookkeeping when files hold different page counts. Each page keeps its own bbox. The document rectangle should still come out as 0 0 2122 3000 here, since all pages share that size. Files must still be deleted once read. The document's page count has to be the total of page elements, not the number of files.

For the test, the second fixture file gains a second ocr_page holding one word, "Annexe". The test should check that the document reports 3 pages and that a new RDocument built with 3 pages reads "Conditions générales" on page 2 and "Annexe" on page 3. The stored pages should come back from the DAO in order 1, 2, 3. The existing checks still have to hold: the first page's words and rectangles, and the page files being consumed.